The flow tests for the game controller cover the play menu, tutorial, continue, in-game menu, game over, revive, the chapter-end result page with its save, and level select. Two paths have no tests at all. The first is pausing, whether from the MIDlet's pauseApp or from the canvas being hidden. The second is the end of the last chapter. A regression in either would go unnoticed. Tests are wanted that prove three things. A paused game freezes behind its paused page, and only the left soft key resumes it. Resuming returns to the chapter or to the in-game menu exactly as it was. Finishing chapter 5 saves it and returns to the play menu without starting another chapter.

The existing GameFlowTest drives the emulated phone through Phone helpers and reads controller state by reflection, using stage(), mode(), chapter(), main() fields such as menuCursor and selectedSlot, and slot(). Pausing and the final chapter's exit are the two untested flows. Both are easy to break silently. For pause, the frame loop has to stop advancing and draw only the paused page. For the last chapter, the "next chapter" logic has nothing left to advance to.

For pausing I want two entry points, because the game pauses in two ways. While in a chapter I call pauseApp through MIDletBridge.getMIDletAccess(), so I need that import. While in the in-game menu (stage 19) I invoke hideNotify on the current canvas reflectively. I detect the paused state through the paused static in unnamed.DrawUtil. I detect the paused page through pixels: both corners black, more than one colour, and over nine tenths of the 176 by 220 screen black. That matches "black with white text" without depending on the exact glyphs.

The edge cases matter more than the happy path. The right key stays held across the pause, so I check that the hero's x stays put for a second of held input. After startApp, MicroEmulator hides and shows the canvas again, so the game must still be paused afterwards. FIRE, the right soft key and a held right key must all leave it paused and the hero unmoved. Only LEFT_SOFT resumes. After resuming, the hero has to walk again, which proves the held key state was not left stuck. In the menu case, DOWN and FIRE pressed while paused must not move menuCursor or leave stage 19. Otherwise input leaks through the paused page. Once the page is gone I pick resume and return to the chapter.

For the last chapter I avoid playing through. I call setChapter(5) on the controller, as WorldTest does, and wait for the opening book (stage 2, mode 1). I then place the hero at x 504, y 960, in area 7 to the left of the exit cell at x 544..575. Setting Level.pendingRefresh makes the map focus the right area, and I wait until focusIndex is 7. Walking right should reach the result page, scene 15. The key release goes in a finally block so that a timeout does not leave input held for tearDown.

On the result page I check three things: selectedSlot is 5, slotFilled[5] is true, and slot() stays at 5 because there is no sixth chapter to point to. Pressing FIRE should then return to scene 3, the play menu. I also assert that scene 3 holds once the curtain is open, so that no chapter starts behind it.

The class comment needs updating to list pause, the treasures on the result page and the last chapter's end. HeroTest's header comment changes as well, to mention healing by a door. That is a documentation edit only, not something these tests depend on.